During sign-out, the cleanup that destroys the crypto core only works when the crypto service is the one concrete implementation class. Any other implementation, such as a test double, triggers a cast failure. The teardown should depend only on the service's interface, so sign-out works whatever implementation is supplied.

Right now the sign-out path commits IS_REGISTER_COMPLETE as false and then takes CsgProvider.instance.cryptoService(). It hard-casts that to CryptoServiceImpl, calls getCore(), does a plain (not safe) cast to sCore?, and calls destroy() if the result is non-null. The hard cast is the weak spot. If the provider returns anything other than CryptoServiceImpl, this throws a ClassCastException partway through teardown. That happens before CsgFileUtils.setEnabled(false) and DBManager.close() run. It also drags a needless import of the concrete class into this utility object.

I plan to call getCore() directly on whatever cryptoService() returns. That relies on getCore() being declared on the service's interface type, which I still need to confirm. If it isn't, I'll have to add it there and not go back to casting. I'm keeping the cast to sCore? so that a null core is skipped quietly. Once the cast is gone, the CryptoServiceImpl import has no users and can be dropped. A test should run sign-out with a non-Impl crypto service and check that it neither throws nor skips the file and database cleanup.